All API calls go to the hard-coded production hosts. Testers and developers need to point the app at a different server, such as a staging or local backend, through the sxs.api.base setting. Every request made through the shared API client should honour that setting.

ApiClient builds one OkHttpClient with long timeouts and a logging interceptor, then hands it to a Retrofit whose ApiInterface methods name absolute URLs. The base URL only completes relative paths, so changing the base URL would not move most calls. I would have to rewrite each method or its callers. The simplest single point is an OkHttp interceptor. It takes the outgoing request URL, passes its string form through SxsSpringHelper.apiUrl, and proceeds with the rebuilt request. I'm assuming apiUrl returns the URL unchanged when the setting is empty; that still needs a look. A null or malformed return would make the request builder throw.

I add the interceptor before the logging one so the logs show the host that is actually called. RequestController builds its own client and needs the same interceptor, or its services would keep hitting production. A test should check two things: with the setting set, an absolute URL is rewritten, and the query string, including any token, survives; with it unset, requests are unchanged.